Picking a picture for the background has three problems. A file that cannot be decoded as an image crashes the app instead of being ignored. A picture that is scaled up or down is not centred on the screen. The rectangle recorded for where the picture sits, ImgRect, has the right size only when the scale is 1. The PNG saving code should also always close its file stream, even when writing fails. Wanted: non-images are skipped with nothing written, scaled pictures are centred, ImgRect matches what is drawn, and no stream stays open.

The image-loading method decodes selectedImagePath with BitmapFactory.decodeFile. It then checks b.getWidth() * b.getHeight() against 1000 * 4000. If the result is larger, it throws OutOfMemoryError so the catch block decodes again at a quarter of each side. decodeFile returns null for a file it cannot decode, so that check already dereferences null. If it ever got past there, getWH would fail on a null bitmap as well. I want a null check in the size test. I also want an early return after the try/catch when b is still null, which keeps the existing rule that nothing is written when the decode fails. I will extend the comment to cover the non-image case.

The drawing is wrong for a subtler reason. The canvas gets a matrix that scales by scale, and then drawBitmap is called with the centring offset as left and top. Those coordinates go through the matrix too, so the offset itself gets multiplied by scale, and the picture lands off centre whenever scale is not 1. I could divide the offset by scale before passing it in, but that mixes coordinate spaces and adds rounding. Putting the offset into the matrix with postTranslate after postScale keeps it in screen pixels, and then I draw at 0, 0. The left and top of ImgRect are already those screen-pixel offsets. The right and bottom add the unscaled b.getWidth() and b.getHeight(), so they must add the scaled sizes cast to int instead. With the example in the comment, a 200 wide bitmap at scale 1.5 on a 480 screen, left is 90 and right should be 390, not 290.

Both PNG writes open a FileOutputStream inside a plain try. If compress or anything after it throws, the stream is probably left open, unless the later lines close it on every path; I still need to check that. Try-with-resources closes it on every path. If the existing body still calls close itself, that is probably harmless, but I will check that no flush comes after a close.

A test should decode a non-image file and check that the method returns without calling setImage. It should check ImgRect for a bitmap scaled by a factor other than 1. It should also check where the bitmap actually lands on the output. Oversized images should still take the quarter-size path.